The view callbacks that deliver company data and the switched user type use one-letter parameter names, `d` and `s`. In the contracts and the activities that implement them, these names say nothing about what the value is. They should carry descriptive names so the contracts read clearly and the implementations stay consistent. Behaviour must not change.

In InfoActivity, showMyCompany takes a MyCompanyInfoData named `d`. It binds that object to the four adapter rows, types 0 through 3, then notifies the adapter and stores the object in companyInfo. SettingActivity's showMyCompany just stores `d`. Its showSwitchId takes `s` and writes it to App's userType after starting MainActivity. The same terse names appear in InfoContract, EditInfoContract and SettingContract, including the presenter's setswitchId. In the body of InfoActivity, `d` gives no hint that all four rows share one company object.

I'm renaming to `company` and `userType` across the contracts and every override at once, so each parameter name matches the interface it implements. The order of row binding and the companyInfo assignment stays as it is. The renames shouldn't affect callers, though any presenter implementing setswitchId and any named-argument call sites still need a look. Behaviour is unchanged, so no new test is needed beyond a normal build and checking that the existing screens still populate.